The code that records a magazine's "dstart" preference casts System.currentTimeMillis() to long before dividing by 1000. That cast does nothing and only adds noise, and linting or static analysis probably flags it. It should go, and the stored value must not change.

In DBUtil there are two places that check whether magazine.pref already holds "dstart". If it does not, they store the current time in seconds through a SharedPreferences.Editor. Each one writes (long) System.currentTimeMillis() / 1000. The cast applies only to currentTimeMillis(), which already returns a long, so it changes nothing. Dividing a long by an int literal gives a long, so putLong gets the same type either way. Removing the cast gives the same value and type, and editor.apply() and the contains check stay exactly as they are.

The same line is copied in both loading paths, so I'll edit both to keep them identical. Pulling the line into a helper method would also work, but that is a bigger change than this cleanup calls for. No edge cases are involved, because the truncating division is the same. A test could only confirm that a fresh preference gets a seconds-scale "dstart" and that an existing one is left alone. Other files in the project probably contain similar redundant casts and still need a look.